The Robolectric tests cannot yet drive the app the way a user does for several flows: the quote actions (copy, mark as sold, invoice from a package, delete), the quote photos, and the material items. Each flow goes through toolbar overflow entries and dialog buttons. The tests also start while the login update is still in flight on the background queue, so it can race the steps they take. The shared test support should let tests pick menu entries and tap dialog buttons by their labels. It should also let them wait out tasks that are already queued.

The shared support class already has helpers like waitFor, idle, type and visibleTexts. It also has a wait on AsyncTask.THREAD_POOL_EXECUTOR that checks the active count and the queue. What it lacks is a way to choose an options-menu entry and to tap something in the latest dialog by text. I want tests to read like user actions. So menu(activity, id) looks the item up in activity.getMenu(), probably a new accessor on Activity_Main. It asserts the item exists and is visible, naming the resource entry in the failure message, and then calls onOptionsItemSelected, idling before and after. Checking visibility matters because a hidden item would otherwise be "selected" even though a user could never reach it.

For taps, tapInDialog takes ShadowDialog.getLatestDialog()'s decor view and searches it. I match TextViews by text, ignoring case, because dialog buttons often show capitalised labels. The search is depth-first, so the first match wins. If nothing matches, the failure lists visibleTexts of the root, which makes a wrong label easy to diagnose.

The login update is the subtle part. The existing pool check watches THREAD_POOL_EXECUTOR. The login update, however, runs through AsyncTask's default serial executor, and each queued task is only handed on to the pool as the previous one finishes, so an empty pool between hand-offs says little. Instead, I execute an empty marker AsyncTask on that serial executor. Because it runs in order, the marker reaches FINISHED only after everything queued before it has run and delivered onPostExecute to the main thread. The new tests call this in setUp after reaching Home. They should pin down that menu entries act only when visible, and that each flow's uploads see the settled login state.